When an account's email address is not yet verified, the sign-in screen should offer a button that opens the device's email app so the user can find the verification link. The button should be labelled with that app's name, which needs a way to find out which activity an email-app intent would start.

PackageInfoLoader currently only looks up a PackageInfo by package name and returns null when NameNotFoundException is thrown. The sign-in flow, on an email-verification failure, builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL. The button label is resolved off the main thread, probably in the resolver the collector calls, and it needs to know which activity that intent resolves to so it can read its label. I'm adding a small static helper next to the existing lookup. It takes the PackageManager, the intent and a defaultOnly flag, and passes MATCH_DEFAULT_ONLY or 0 to resolveActivity. That keeps the flag choice in one place and avoids callers repeating it.

The helper returns null when nothing resolves. Callers have to handle that, probably by falling back to a generic label. The label resolver itself still needs checking for this. A test should register a mail activity with an intent filter for CATEGORY_APP_EMAIL, trigger the verification path, and check that the open-email button becomes visible with the app's label.